The date/time picker helper keeps its dialog in a field named as if it were a builder. It actually holds the created AlertDialog, which is then shown, configured and dismissed. The name misleads anyone reading or changing the show/save/cancel code. Rename it so it says what it is, with no change in behaviour.

In DateDialogUtil, the private field mBuilder is assigned the result of new AlertDialog.Builder(mContext).create(). So it holds an AlertDialog, not a Builder. show() then calls show(), setCanceledOnTouchOutside(false) and setContentView(view) on it. The save path and cancelDialog() both call dismiss() on it. The "Builder" suffix makes a reader expect builder-style calls, and it hides that the object is the live dialog. That matters most around the existing comment about calling setContentView after show(), which only makes sense for a shown dialog. The field is the cause; its declared type was already AlertDialog.

I'm renaming it to mDialog rather than changing the field's type to hold the Builder and creating the dialog later. That alternative would change when the dialog is built and would break the set-after-show ordering. The field is private, so every use sits in this class: the declaration, the assignment in show(), the three calls after it, and the two dismiss() calls. All of them need updating. There is no public API change and no behaviour change. The compiler covers this, so no new test is needed. A check that save and cancel both close the dialog would still be worth adding.